The code still calls the old toast helper and the old view-binding field names. Those helpers and bindings are being renamed across the project, so this class no longer lines up with them and will not compile. It needs to use the current names and behave exactly as it does today.

In SwitchLambda, the fill-light branch shows an "Ads unavailable" toast through ToastUtils.makeText when FeatureFlags.isAdAvailable says no ad is available. The settings-list branch starts a delayed transition on binding.layoutRoot and then rebuilds rows into binding.layoutItems.container. The helpers and layout bindings are being renamed across the project. The toast helper is now ToastMaker.make, and sibling classes like ActionDispatcher and SwitchLambda3 are moving to it with the same argument shape (context, 0, text). The binding now exposes content as the transition root and itemsLayout.itemsSection as the rows container. I still need to check that the layout XML really produces those generated names.

This is purely a rename, so I keep everything else as it is. The transition still has to start before the container is cleared so the old layout gets captured. The empty-list and null-list behaviour stays the same. I am not changing the ad check or the RewardCallback wiring. A test should confirm two things: a toast still appears when ads are unavailable, and rows are rebuilt inside the new container in list order.